Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, plus a few other redundant casts. They add noise and probably trigger redundant-cast warnings. I'd like those casts gone across the activities, with no change in behaviour, so the code is easier to read.

In this activity's `onCreate`, `tv_person_nickname`, `tv_person_sign` and `tv_person_account` are each assigned via `(TextView) findViewById(...)`. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The cast is therefore redundant here: the type is inferred from the `TextView` field. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The chained `findViewById(R.id.iv_back).setOnClickListener(this)` already works without a cast because `setOnClickListener` is defined on `View`.

I'm doing this as a sweep, not file by file. The other activities get the same treatment, including the generic adapter casts in `CourseSearchActivity` and the `GetRequest` cast there. I leave alone the two `(RecyclerView)` casts in `CourseSearchActivity`. A build plus a smoke run that opens this screen and taps each field is enough. Unit tests would add little.